The prompt dialog is held in one shared static field, so a second `showPromptDialog` call overwrites the first. Dismissing from the earlier dialog's buttons then closes the wrong dialog, and a finished activity can stay referenced. A delayed task that makes the waiting dialog cancelable can also hit a field cleared in between. Each dialog should manage only itself.

Right now `showPromptDialog` assigns its new `Dialog` to a static `dialog` field. Any listeners created inside the method that call `dialog.dismiss()` probably read that shared field, so they act on whichever dialog was built last. The static also keeps the dialog, and through it the activity, alive after the screen is gone. I want a `final` local instead, so each set of listeners closes its own dialog. That also drops the static. Keeping the field and just nulling it after dismiss would not fix the overwrite problem. Other code that reads `DialogTools.dialog` would no longer compile, so I still need to check the project for uses.

The delayed runnable checks `mWaittingDialog` for null and then dereferences it a second time. If another path clears the field between those two reads, the call throws. Reading it once into a local `current` closes that window. A test should open two prompt dialogs, confirm in the first, and check that only the first one closes.